The certificate-handling helpers and their tests refer to unclear short names such as P4.a_2 and its a() method for Base64 values. Certificate entries should be readable as the Nimbus JOSE Base64 type, so callers and tests can see what the helpers produce and what they expect.

Today parseEncodedCertificates wraps each Base64 string in P4.a_2, and parseCertificates casts entries back to P4.a_2 and decodes them with a() before handing the bytes to s4.d_2.L. The test for parseEncodedCertificates casts its second element to P4.a_2 and checks that a() yields the bytes 0, 1, 2 for "AAEC". These names say nothing about intent. The helper is moving to com.nimbusds.jose.util.Base64, with decode() and X509CertUtils.parseWithException, and deriveSharedKey moving to JOSEException. That means the test's cast has to follow, or it would throw ClassCastException at runtime.

I use the fully qualified com.nimbusds.jose.util.Base64 in the test rather than an import. An import could be confused with java.util.Base64, and the fully qualified name avoids that. The assertions stay as they are. The first entry still round-trips through toString() to CERT. The second still decodes to 0, 1, 2. The null and non-String error messages with their positions stay the same. Other places that use these types probably need a look too.